The app needs localized texts from the backend that it cannot read yet. These are a confirmation and a failure message after a video chat appointment request is sent, and a notice for smart loyalty coupons when the user has no debit card. Without them, users get no proper feedback in those situations.

The `Language` model maps backend translation keys onto private String fields with `@SerializedName` and `@Expose`, each with a plain getter. It already carries a number of videoChat strings, such as `videoChat_appointment_button` and `videoChat_overview_startchat_text`. It has no field for an appointment that was sent successfully or failed to send, and none for the no-debit-card coupon case. So Gson drops those keys and the UI has nothing to show. I'll add three fields whose serialized names match the backend keys exactly: `videoChat_appointment_appointment_sent_successfully`, `videoChat_appointment_appointment_sent_failed` and `smartLoyaltyCouponsNoDebitCard`. Each gets a getter that follows the existing naming.

Because `Language` extends `DataBaseModel`, it is probably also persisted. The storage side still needs a look to check whether new columns or a migration are required. Older backend responses won't contain these keys, so the getters can return null, and callers probably need a fallback. In the same change, `Tires` gains a `buttonItem` field. A test should deserialize sample JSON with the three keys and assert that each getter returns its value, and that the getters return null when the keys are missing.